When a guest tracks an order from the Account tab by entering the order number and the matching e-mail, the order details screen does not show what was found: the status, items and total never appear as they should for someone who is not signed in. Guests need to see their order from that form without an account. The existing test only checks that an order was found and passed along, so it misses this. The flow should work end to end and be covered from the Account tab through to the details screen.

In OrderDetailsFragment.onStart, when the fragment is opened for a guest (forGuest), it checks userManager.isLoggedIn. If that is true it calls presenter.showOrder with the order it was handed, marked verified. Otherwise it calls loadOrder(true, it.orderId) to fetch the order again. The condition is backwards. A guest who tracks an order is by definition not logged in, so they always take the loadOrder path. That path is probably the signed-in fetch, and for a guest it likely fails or shows nothing useful. Meanwhile the order the tracking lookup already verified against the e-mail is ignored. The fix is to negate the check: when not logged in, show the order we were given; when logged in, reload it as a customer would.

I considered making the guest branch always show the passed order regardless of login state. But a logged-in user who reaches this screen with forGuest set should still get the fresh, account-backed data. Flipping the condition keeps both branches and changes only which one runs, which is the smallest correct change.

The test guestTracksAnOrderWithItsNumberAndEmail explains why this went unnoticed. It hosts TrackOrderFragment alone in an AuthActivity through AccountTest.show. It registers a Selected subscriber on the presenter's event bus and asserts that an OrderSelection arrives with status "Delivered". That proves the lookup succeeds. It says nothing about what happens once the selection reaches the home screen and OrderDetailsFragment is shown, which is where the bug lives. I'll rewrite it to drive the real path instead. It launches HomeActivity via HomeActivity.newIntent and taps "Account". It waits for fragmentMyAccountContraintLayoutTrackYourOrder, clicks it, and waits for fragmentTrackOrderButtonOrderStatus. Then it fills in the form.

The negative case stays. The order number with another customer's e-mail must produce "We could not find this order". Instead of checking an empty subscriber list, I assert that the activity's description from AppRun.describe does not mention OrderDetailsFragment, so no details screen was pushed. For the positive case, with the correct e-mail, I wait until itemMyOrdersTextViewOrderId is present, visible and reads "100000101". Then I check that the window's texts include "Delivered", the two item names "Poplin shirt" and "Mini crossbody bag", "Total", "AED 1,360" and "Sign in to follow your orders". That last string confirms we are in the guest rendering, not a logged-in one. Passing texts.toString() as the assertion message makes a failure show what actually rendered.

With the event-bus approach gone, the Selected helper class and the imports it needed go too: OrderSelection, Subscribe and TrackOrderFragment. HomeActivity and Arrays come in. The test still uses RuntimeEnvironment.getApplication() for the intent, and I need assertFalse and TextView to be imported. That is worth checking in the import block, which only partly appears here.

One edge case to keep in mind: the wait on the order id must require isShown(). The id may exist in a recycled list view before the details screen is actually in front. Also, the fixture data has to keep the order matched to layla.haddad@example.com, with that status, those items and that total, or the assertions will drift.